The main screen's delayed startup task no longer matches the screens it drives: the user's premium state, the tab-position lookup and the plus page's entry point all have new shapes. It still needs to move non-premium users to the plus tab and hand the campaign details to the plus page.

Today the task asks the user model for isPremium() as a method, looks up the plus tab's index in activity.tabPositions, and calls plusFragment.forwardToPremium with source, medium, campaign, the result index and then the label. Those members are probably being reshaped elsewhere in the same change. Premium state is now read as a property, the positions live in navPositionMap, and the plus fragment exposes refreshPremiumPage. The new method takes the label before the result index, so I can't just rename the call. I have to reorder the arguments, or label and index end up in the wrong slots. The stray blank line in the old argument list goes too.

The behavior should stay the same. If there is no plus position, nothing happens. Null source and medium still become empty strings. resultHolder.element is still cast to Int?, so anything other than an Int or null still throws. A test should pin down that a non-premium user lands on the plus tab. It should also check that the plus page receives the label and the index in their correct positions.